In the goods list, an item that has both a purchase limit and a minimum purchase quantity does not reliably show its discount badge, even though the text "限N份 M份起购" is set. The badge should appear for such goods, just as it does when only a limit is set.

In the goods adapter's bind logic, the first branch handles the case where both `getLimitBuyNumber()` and `getStartBuyNumber()` are greater than zero. It sets `discountText` but never touches `discountLayout`'s visibility. The `else if` branch for a limit only does set the layout to `View.VISIBLE`. The nearby comment mentions a hidden state, so the layout is probably hidden by default or for other items. Because RecyclerView reuses views, a holder last bound to an item that hid the badge keeps it hidden when it is rebound to an item with both values. The text is then correct but can't be seen.

The fix is to set `discountLayout` to `View.VISIBLE` in the combined branch too. This mirrors the limit-only branch and keeps the current if/else structure. I still need to check that the remaining branches explicitly set visibility, GONE where intended, so no recycled state leaks through. A test should bind an item without a discount to a holder, then rebind the same holder to an item with both values set, and assert that the badge is visible and shows the combined text.